The labels for the three dynamic-post visibility options ("所有人可见", "好友可见", "仅自己可见") are written out separately on the privacy picker screen and on the add-dynamic screen. If one copy is edited, the two screens disagree. Both screens should use one shared list of names.

When the privacy picker returns under PRIVACY_REQUEST_CODE, AddDynamicActivity reads "data_id_key" (default 1) into visbleID. It then sets the privacy label by indexing a local array literal with visbleID - 1. DynamicPrivacyAct builds its three rows with getView(1..3, ...) and passes the same three strings inline. The ids are 1-based and the labels exist in two places with nothing tying them together. Renaming or reordering an option in one file would quietly put the wrong label on the other screen.

I'll put a public static NAMES array on DynamicPrivacyAct, documented as indexed by item id minus 1. The picker builds its rows from NAMES[0..2], and AddDynamicActivity reads DynamicPrivacyAct.NAMES[visbleID - 1]. That means importing the plain DynamicPrivacyAct class alongside the existing DynamicPrivacyAct_ import. The id-to-index mapping stays as it is. An id outside 1–3 would still throw, so a test should check that each returned id produces the label the picker showed for it.